The UI layer types its callbacks with short, unclear names: B2.a_2 for no-argument actions, B2.c_2 for one-argument callbacks and B2.e_2 for two-argument composable bodies, with a method called h on the last. Nobody can tell what these are without tracing them, and they do not line up with the standard Kotlin function types the Compose and material calls expect. Callbacks and content lambdas across the UI should use the standard Kotlin function types, so the code reads plainly and passes lambdas straight through.

ContentWrapper implements B2.e_2 and does its work in h(Object, Object). It switches on kind. Kind 0 is set by the Item constructor and builds the item row. Every other kind takes the section branch, which casts content to B2.c_2 and calls AppHelpers.FeedGroupCard with the two B2.a_2 click handlers. The three B2 types are plainly the zero-, one- and two-argument function shapes. Their names hide that, and some callers have to cast into them.

I'll move to kotlin.jvm.functions.Function0, Function1 and Function2 and rename h to invoke, since that is the method Function2 declares. I could keep B2 as a thin alias over the Kotlin types, but that adds a layer and keeps the unclear names around. Using the standard interfaces directly means lambdas written elsewhere, such as the (Function2) casts passed to Q.f_2.b, need no adapter. I'll leave the behaviour of invoke alone: the kind switch, the flags | 1 passed through I.d_2.V, the casts of state and content, and returning kotlin.Unit.INSTANCE all stay the same. Only the types and the method name change.

This can't be done in one file. Anything that calls h on a ContentWrapper, or passes it where a B2.e_2 is expected, has to move too. So do ScreenSectionContent, ArticleScreenKt, ReaderViews with its ItemHeader parameters, and probably AppHelpers.FeedGroupCard's signature, which should take Function0 and Function1. Remembered values cast to B2.c_2 or B2.a_2 need new casts, or they will throw ClassCastException at runtime. A test should build both constructor shapes and call invoke with a composer. It should check that kind 0 draws the item and that the section kind reaches FeedGroupCard with the same click handlers and content, returning Unit.